The people-search fragment's view lookup in onCreateView is cluttered with explicit casts on the results of findViewById, such as (EditText), (Spinner), (TextView), (RelativeLayout) and (ExpandableLayout). Since findViewById is generic at the API level in use, these casts are redundant, draw lint warnings and make the code noisier than the neighbouring lines that already assign without a cast. The goal is to drop the redundant casts so that every lookup in this method reads the same way, with no change in which views are bound or how the screen behaves. The pager adapter's image lookup has the same kind of redundant cast and should be tidied the same way.

In onCreateView of SearchPepolNewFragment, the fragment inflates its layout and binds a long list of fields by calling findViewById on it. Some assignments, like spinnerCountry, spinnerMonth, f_name_et and btn_search, already rely on type inference. Others still wrap the call in a cast: expandableLayout, go_to_orignal_version_tv, the last-name, email, phone, street, city, zipcode and maiden-name EditTexts, age_lastname_serach_peopleSpineer, show_more_search_option, and the three sociel_security_number fields. Because findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type, so each cast is redundant and only adds warnings and inconsistency.

My plan is to remove the casts and keep each assignment otherwise as it is, including the line break before .findViewById, so the change stays mechanical. I don't want to introduce view binding or restructure the method. That would be a larger change for what is really a cleanup. Behaviour stays the same: the same IDs are looked up and assigned to the same fields. The one thing to confirm is that each field's declared type matches what the cast named. If a field were declared as a supertype, like View, inference would pick that type, and later code calling subtype methods would fail to compile. So a compile is the check that matters. The runtime cast into the field's type happens either way, so a mismatched layout would fail just as before.

CustomPagerAdapter has the same pattern in instantiateItem, where the ImageView lookup casts needlessly, so I'll drop that cast too. There isn't much to unit-test. A successful build with the warnings gone, plus opening the search screen and the pager to confirm they still render and respond, pins it down.